When a user turns off the business voucher option in the GL parameter form and then cancels the confirmation, the checkbox comes back on, but the business voucher date the user had entered is not checked. Cancelling should restore both values, so that no configuration is silently lost.

Today the test `disablingBizVoucherAsksAndCancelRestoresIt` sets `isbizvoucher` to true and then back to false. It checks the warning text "禁用操作会导致历史数据不可查看，是否继续禁用？", answers Cancel, and asserts only that `isbizvoucher` is true again. It never puts a value in `bizvoucherdate`. If the plugin clears the date when the flag goes false, or fails to put it back on cancel, nothing catches it. A user who cancels would get the checkbox back with an empty date, which is the data loss the dialog is meant to prevent.

I extend the existing test rather than write a new one, because the setup and the cancel path are the same. Before disabling, I set `bizvoucherdate` to "2024-01-01 00:00:00". After Cancel, I assert the date equals that same string. The Yes path later in the test stays as it is. I still need to check whether the plugin already snapshots the date before clearing it. If it does not, its cancel handling has to be changed to restore the date as well.